Casts around the spec-tree lookups (findDescendantsOfType, findAncestorOfType, findFirstDescendantOfType) are redundant now that these lookups return the requested type. The redundant casts clutter the code and add compiler noise. They should go everywhere, with no change in behaviour.

In SelectionMgr, the conditional-style check casts the result of spec.findDescendantsOfType(ConditionalStyleSpecification.class) to ConditionalStyleSpecification[] before reading length. The facet-level lookup casts axisSpec.findAncestorOfType(FacetLevelSpecification.class) to FacetLevelSpecification. The lookups probably take the Class argument as a type parameter, so they already return the right type and these casts do nothing. HideFootnotesAction already assigns findDescendantsOfType straight into LabelingSpecification[] without a cast, which supports that reading. I drop the casts rather than adding suppressions, because the return type already makes them unneeded.

The same cleanup applies in ShowAllAction, FootnoteMarkerDialog and HideFootnotesAction, and probably in further callers too. The helpers BaseTableProperties.findFirstDescendantOfType and EditorUtil.findFirstDescendantOfType also need generic signatures for their casts to become unneeded. Behaviour is unchanged. The null check on fs and the length > 0 test stay the same, so existing tests should still pass, and a clean compile is the main thing to check.